The callers of the "switch to pro mode" guide popup pass bare integers (1, 2, 3, 4) to say which variant of the guide to show. There is one call for a crash loop, one for an app that needs pro mode, one from the home screen, and one for 32-bit-only installs. A reader cannot tell what each number means without opening the popup class, and a typo would go unnoticed. The popup type at every call site should be named and self-explanatory. No behaviour should change.

Right now HomeFrag calls showSwitchProModeGuidePopup on HomeAct with a literal type. It passes 3 when crashCountData reports more than 3 crashes and pro mode can be opened. It passes 1 when launching an app that should run in pro mode, and 1 again after an install result that carries add_app_name. HomeAct itself passes 2 in the branch where the feedback dialog isn't shown. InstallPromptPopup passes 4 to SwitchModeGuideHelper for 32-bit-only APKs. These numbers are magic values that only mean something inside the popup.

The popup class itself seems the natural home for the meaning of each type, so it should expose named constants: SwitchProModeGuidePopup.SHOW_TYPE_1 through SHOW_TYPE_4. Every caller should use those. I'm keeping the constant names numeric instead of descriptive so each one obviously maps to the old value. An enum or sealed type would be stronger, but it would change the signatures of showSwitchProModeGuidePopup and the helper, which is more churn than this cleanup needs. The crash-count threshold of 3 is a separate literal and stays as it is. Only the popup-type argument changes.

Each file that now references the constants needs the import for com.hello.sandbox.ui.guide.SwitchProModeGuidePopup. I should check the popup and the helper for any other places that compare against raw ints and switch them to the constants too. A test only needs to confirm that each constant equals its old literal, so every call site still picks the same popup variant.